The paint routine of the skating game canvas is hard to read because it is full of pointless local aliases. The Graphics parameter is copied into a second variable, and the glider and the skater are copied into locals. A couple of positions and step sizes also get temporaries that are used only once. Anyone working on this code has to trace which name means what. Please tidy the painting path and the sprite setup so that they refer to the real objects directly. Rendering and game behaviour must stay exactly as they are today.

Today paint in SkatingCanvas declares `Graphics g1 = g` twice, once in the orientation-warning branch and again in the statePlaying branch. From then on it draws everything through g1: the backdrop, obstacles, items, the glider sprite, the flyer, the skater and duck sprites, bubble and splash effects, the touch buttons, the score, the pause, ready and game-over images, drawScore, drawLaneMarkers, the pause and sound buttons, and the exit icon. Meanwhile the background clear and the menu branch use g directly. So the method mixes two names for the same object. On top of that, `gliderRef` aliases glider, `localSkater` aliases skater in paint and again in the sprite-loading code, and gliderStartX, gliderStartY and gliderStep each hold a value that is read once.

None of these aliases changes behaviour. g1 is the same reference as g, and nothing between the alias and its use reassigns g. The same is true of gliderRef and localSkater: both are read-only copies of fields. The temporaries hold expressions built from screenWidth and screenHeight. Those are fields, so the value read at the call site is the same one the temporary held. The clutter only makes the paint logic harder to follow and invites mistakes, such as someone later drawing to g1 in one place and g in another on the assumption that they differ.

My plan is to drop every alias and use the originals in place: g, glider, skater, and the inline expressions screenWidth, screenHeight / 2 and -screenWidth / 60. I could instead rename g1 to something more descriptive and keep it. That would still leave two names for one object in the same method, with the menu branch already using g. Using g everywhere is the only consistent choice. The local loop variable `i` in the item loop and the field `loopIndex` in the obstacle loop are a separate oddity, and I'm not touching them here.

The edge to watch is the skater block. It reads skater.restFrame and skater.animTick and increments skater.animTick. Since localSkater was the same object, incrementing through the field still changes the same counter, so the animation cadence stays the same. The same reasoning applies in the loading code, where the Sprite constructors read skater.standImage and skater.duckImage. The frame splits are still width / 4 and width / 7, and I keep the comment explaining those divisors. In the glider code, the expression -screenWidth / 60 still evaluates the same way: unary minus first, then integer division. The glider's start position stays (screenWidth, screenHeight / 2).

I also have to catch every use of g1. It appears in the early game-over path inside drawScore calls, in the trailing `if (exiting) drawScore(...)`, in drawLaneMarkers, and in the final exit-icon draw. Missing any one of them would break compilation, which the compiler catches immediately. Nothing outside these two methods refers to these locals, so no other code needs to change.

For verification, the screen should look identical before and after. That means checking the orientation warning text at its four y positions, the in-game HUD, the pause and ready overlays, the game-over image, the glider entering from the right edge and leaving to the left, and the skater's idle animation advancing every fifth tick. A test that renders a frame into an offscreen image in each state and compares it with the output before the tidy-up would pin this down. The build must also compile cleanly with no leftover references to the removed names.